When a child task item in the expandable task list is tapped, the click handler reports the parent package found by its own linear scan of the list. I want the parent resolved the same way the expandable-list adapter base tracks hierarchy, matching how the other task adapter resolves parents.

Today the click handler in TaskAdapterV2 calls a private findParent. That method walks getData() from the top and remembers the last TaskPackageBean.DataBean.ListBean it passes. It stops when it reaches the clicked child by reference and returns whatever it last saw. This depends on the flat list order and assumes every item before the child belongs to the nearest preceding package. It also duplicates hierarchy knowledge that the BaseMultiItemQuickAdapter already has. The sibling TaskAdapter is moving to getParentPosition for the same job, so I'll use it here too and delete the hand-rolled scan. Keeping one approach is better than fixing the scan.

The edge case is a child with no resolvable parent. getParentPosition probably returns a negative value then. I keep the existing fallback to bean for any negative result, which matches what the old code did when the scan returned null.

I cast getItem(parentPos) to ListBean. That assumes the parent entity is always that type, which is worth confirming for this adapter's data. A test should expand two packages and click a child in the second one, checking that the reported parent is the second package. It should also click a child whose parent can't be resolved and check that the bean fallback is passed.